The home screen countdown gets stuck when the phone sleeps past a prayer time. It keeps counting toward a prayer that has already gone instead of moving on to the next one. Also, when the app is opened in a new month, the downloaded times do not cover the right days. Home should be able to fetch a chosen month's prayer times, including the coming month, so today's schedule is always there.

Right now each tick computes the remaining time and only treats the exact string "00:00:00" as the signal to announce the prayer and switch targets. If the device sleeps and the clock passes the prayer between two one-second ticks, that exact value never comes up. So the runnable keeps refreshing toward the same stale time. Parsing the remaining string for a negative value is fragile, so I'll also switch when `prayer` is no longer after `now`. The zero case stays as it is. A test should jump the clock past maghrib (to 17:05) and expect home to show ishaa 18:30 with 01:25:00 remaining.

`requestPrayerTimes` currently asks for the city alone, so the server probably returns whatever month it defaults to. I'll append `month` and `year` as query parameters so home can request this month and the next. A test should start the app late with no row for today and check that both months are stored exactly once with no alarms. The splash has to tolerate a missing row for today. The settings screen should stop scheduling alarms when notifications are off, and the alarm PendingIntents need to replace older ones for the same request code.